The chats caching code is hard to read because of misleading names and leftover noise. The manager's constructor takes a flag called `offlineFlag`, but its own comment says it is the screen's destroyed flag. The repository carries the same misnamed flag and an anonymous `weakRef`. Handler casts are redundant, and the cache window and Base64 flags are bare literals. Several page builders make stray `System.currentTimeMillis()` calls. I want this area to say what it means, with names, constants and types that match their real purpose, and no change in behaviour, so future cache bugs are easier to reason about.

Today `ChatsCacheManager` takes an `AtomicBoolean offlineFlag` and stores it in `closed`. The comment right beside it says it is the screen's destroyed flag: once the screen is gone, nothing more is cached. `ChatsRepository` passes the same object through its own `offlineFlag` field, and `currentCollection()` says it returns null "while offline". Someone reading that would think connectivity is involved, and it is not. So I am renaming the parameter and the repository field to `destroyed` and rewording that comment to "once destroyed". I am keeping the manager's `closed` field name, since it already reads correctly for the manager's own use.

The rest is making the code say what it means without changing what it computes. `7 * DateUtils.DAY_IN_MILLIS` becomes `DateUtils.WEEK_IN_MILLIS`, which is the same value, and it matches the comment about week-old summaries. The literal `0` passed to `Base64.decode` becomes `Base64.DEFAULT`. The `(Handler)` casts on `AppExecutors.handlerQueue.handler` in the constructor and in `saveChats` go away. That only compiles if the field is declared as a `Handler`, so I need to check that declaration and tighten it alongside if it is looser.

The same cleanup reaches the collaborating classes. In `ChatsSaveRunnable` I am dropping the local alias `m` and using `manager` directly. The repository's `weakRef` becomes `cacheCallbackRef`, since it holds the fragment's cache callback, and the assignment in `ChatsActionTask` follows. In the page builders the bare `System.currentTimeMillis()` statements discard their result, so removing them cannot change behaviour. In `ChatsActionTask`, `sdkPreference` is really a `FirebaseUser` and becomes `user`. The cast `(ChatsFragment) adapter.pager` becomes a typed `adapter.fragment`, which means the adapter's field has to be renamed and retyped too. Every other reference to the renamed fields also needs a look so the build stays green.

Nothing observable should shift. The save debounce stays at 500 ms and the housekeeping delay at 10000 ms. The drain loop's compare-and-set re-check is untouched. Tests should pin down that, after the destroyed flag is set, `currentCollection()` returns null and callers fall back to cached data. They should also check that summaries older than a week are pruned while newer ones survive. Finally, a stored summary encoded with default Base64 should still decode in the prune loop.